The room user list dialog calls its refresh layout through short, unclear method names, and its avatar code does not match the current image view calls (placeholder and loading) that the user detail card and gift animation use. It should build against these APIs and keep its behaviour: no pull-to-refresh, load more at the bottom, round avatars with the default placeholder.

Today the dialog sets up its refresh layout with `g(false)` and `H(true)` and ends paging with `d()`. It is unclear what these names mean from reading the code. The surrounding code makes the intent plain: there is no refresh listener, only an `OnLoadMoreListener`, and `finishLoadMore()` is the dialog's hook to stop paging. So refresh is meant to be off and load-more on. I'll use the layout's named methods instead: `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `finishLoadMore()`. The avatar in the list item uses `placeholder(...)` and `load(...)`. The related detail dialog is moving to `setPlaceholder` and `loadImage`, and the gift animation item to `loadImage`, so I'll switch this row to the same calls and keep `asCircle()` and `R.drawable.default_avatar`.

This is a rename only. The listener wiring, the empty view setup order (it must run after the adapter exists) and the nickname and VIP binding all stay as they are. Other callers of the image view probably need the same rename, and that still needs a look. A check should confirm that pulling down does nothing, that reaching the bottom fires `onLoadMore`, that `finishLoadMore()` clears the footer, and that avatars render round with the default placeholder before the thumbnail arrives.